The history tests of the calculator leave three behaviours unchecked. The first is tapping a history row whose saved state file is gone: it should show the "not supported" redisplay toast and keep the history popup open, not restore anything or crash. The second is that deleting records from the history should also remove their saved files from the history folder, not just the rows. The third is that the cancel/close icon in selection mode should leave that mode, so the title goes back to the history heading and the row checkboxes are hidden again. Without tests, any of these could break without anyone noticing.

Only test code changes here. The existing tests open the history popup through helpers such as openHistory, firstRecord, chooseMenu, confirmDialog and idle. They check records and rowCount after deletion, but never the files under the activity's "history" directory. The delete test confirms the list shows "1+2", "3" and that rowCount is 1. I want to add a check that exactly one file remains in that folder, so stale saved states are caught.

For the missing-state case, I delete every file in the history directory, then open history and click the first record. The expected result is that the popup is still showing and ShadowToast's latest text equals R.string.not_supported_history_redisplay. That needs the ShadowToast import. I assert that each file.delete() returns true so the setup cannot quietly fail. listFiles() could return null if the directory were missing, but these tests set up records that probably guarantee it exists.

For selection mode, I enter it via the edit_history menu and click a row. Then I look up the close icon by its content description, R.string.cancel, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because it probably has no stable id I can rely on. After clicking it and idling, I check that the action bar title is back to R.string.cal_history_record and that the first row's item_history_select view is GONE. I still need to confirm that the first match from that lookup is the close icon.